Loading a channel's detail list in CategoryPresenter goes through an old accessor and an old callback wrapper on the detail model. These are being retired now that the repositories expose the channel API through a single property. Channel detail loading has to keep working on that shared path.

Today loadChannel calls mCategoryDetailModel.getLiveHomeProtocol2(), then getChannelDetailList with the channel key, page, pageSize and a LiveHomeRepository.CategoryDetailProtocolCallback that wraps the CategoryDetailCallback. LiveHomeRepository now exposes liveHomeProtocol as a lazily created UserChannelApi, and the other repositories are moving the same way. So the presenter should read the liveHomeProtocol property instead of the numbered getter. It should also use the repository's CategoryDetailRequestCallback wrapper, which probably replaces the old protocol-named one. Adding another accessor would only repeat the same lazy instance. Reusing that instance means the list request shares the client with the rest of the repository.

The channelKey, page and pageSize arguments and the body of onCategoryDetailLoaded stay as they are. I still need to confirm that getChannelDetailList on UserChannelApi has the same parameters. I also need to confirm that the new wrapper still forwards both the success and the error path to CategoryDetailCallback. A test should check that a loaded CategoryDetailEntity still reaches the view as SeatUserItem entries.